The purchased-issues watcher compares the presenter's issue ids against a repository listing that is not the status-based purchased list the rest of the app now reads. This causes spurious or missed library reloads. It should compare against the same purchased list the library and background download code use. It should also stop declaring its type parameter contravariant.

IssuesConsumer receives a ReactiveResult of Issue and logs it. When a context is available, it builds the presenter's id list from `presenter.issues` and compares it in order with a "golden" list taken from `IssueRepository.getInstance(it).issues()`. Any difference, including a reordering alone, calls `presenter.reload()`. Other code, such as the new background job's start routine, now iterates `issuesByStatus` on the repository instead. This consumer should use that same source, or it would compare the presenter against a different set or ordering and reload needlessly. I'm swapping the call to `issuesByStatus` rather than filtering `issues()` locally, so the list is defined in one place.

I'm also dropping the `in` variance on T. The neighbouring handlers are now declared as plain io.reactivex Consumer<T> with invariant T, and this matches them. Callers constructing IssuesConsumer probably still compile, but they are worth a look. A test should check that an identical id list in the same order does not reload, while a reordered or different list does. It should also check that nothing happens while the context is null.